In the ping-pong bet history, each row has a fairness button in its details, but tapping it does nothing. Players cannot see the provably-fair proof for a past rally. That proof covers the server seed, the players' client seeds, their combined hash, the hex and decimal parts the result is read from, and the multiplier it gives. The button should open that proof for the row's round, fetched from the server, with a way to reach the "what is provably fair" explainer. This lets a player check the outcome of any finished bet.

Today the view holder's ping-pong overloads of `bind` and `fillDetails` take the coefficient view model and the lifecycle owner. They then call the generic versions with an empty fairness lambda, so the fairness button hands the round id to nothing. The class comment says so outright: the round's proof is not in the tree, so the button opens nothing. What is missing is the proof dialog itself. That is a dialog taking the context, `PpCoefficientViewModel`, the `LifecycleOwner` and the round id as a `Long`. It asks the view model for the fairness data, observes the result, and fills in seed, hash, hex, decimal, multiplier and client seeds.

With that dialog in place, the fix here is small. Both overloads pass a lambda that builds the dialog with the round id converted via `it.toLong()` and calls `fullDialog()`. I wire it in this view holder rather than in the adapter or the fragment because the overloads already receive exactly what the dialog needs. The generic `bind` and `fillDetails` stay unaware of ping-pong. The class comment has to change too, since it would otherwise describe the button as dead.

One edge case is the shared fairness LiveData on the view model. A response for another round may arrive, so the dialog ignores data whose `roundId` doesn't match. It also removes its observer on dismiss. A test should play a bet through to its end, wait until the round's proof is available, open the newest history row's details and tap fairness. It should then check that the dialog shows the right round label. The combined hash should equal the SHA-256 of the shown server seed, and the decimal should be read from that hash's leading hex digits.